Two problems come up when entering a class. If a reload request arrives several times while Laya is still not ready, each request queues its own wait for the Laya instance to be released. When the release comes, Laya is re-initialised more than once. Also, when the course config returns an optional package (courseSdk, courseShare or courseVersion) as an explicit JSON null, the code crashes instead of skipping it. Each reload burst should cause at most one Laya re-init, and null package entries should be skipped quietly, as the existing comments promise.

In the reload handler, when `isReady()` is false, the code registers an anonymous `Observer<LayaState>` on `LayaInstance.getLiveData()`. On `STATE_RELEASED` that observer removes itself, clears the `laya_root` background and calls `enterProgressCloudAnim(() -> initLaya())`. Each observer removes only itself. So if a second reload request arrives before the release, a second observer is registered, and both fire on `STATE_RELEASED`. That gives two `initLaya` calls, which breaks the comment's promise of exactly one. I want a fragment-level flag, `pendingReload`, declared alongside the other fields. It should be set when the observer is registered and checked in the same condition as `!isReady()`. It should be cleared inside the observer right after `removeObserver(this)`, before the re-init starts, so a later reload cycle can register again. I prefer this to keeping a reference to the observer and removing old ones, because the flag simply drops duplicate requests and leaves the existing self-removal logic as it is.

One edge case: the observer is bound to `H5Fragment.this` as lifecycle owner. If the fragment is destroyed before the release arrives, LiveData drops the observer and the flag stays true. That probably doesn't matter, because the fragment instance is gone. Whether a fragment can be reused across view lifecycles with the flag left set still needs a look.

The config parsing guards each optional package with `thisConfigObj.toString().contains(name)` and then `!thisConfigObj.getAsJsonObject(name).isJsonNull()`. When the value is a JSON null, `getAsJsonObject` casts a `JsonNull` to `JsonObject` and throws. The null check therefore never gets to run, and the comment saying a JSON null value is skipped is false today. Switching the check to `get(name)` returns the `JsonElement`, on which `isJsonNull()` works as intended. The `getAsJsonObject` call inside the block is only reached once the value is known not to be null. The same fix applies to all three blocks, courseSdk, courseShare and courseVersion.

I'm also correcting the comment near the class reminder suppression. It currently mentions clearing on "error code 3", and it should describe that case as a class info error, which is clearer about when reminders are cleared again. This is a wording change only. `ClassReminder.getInstance().suppressed = true` stays as it is.

Tests should cover two things. First, a config where one or more of the three keys is present with a null value is parsed without an exception, and that package is not registered in GlobalState while the others still are. Second, several reload requests issued while Laya is not ready, followed by one `STATE_RELEASED`, lead to exactly one `initLaya`. After that, a fresh reload request while not ready must register a new wait again.